The first screen finds the views of its sign-up form and registers its Google sign-in result launcher through helpers with unclear names that are not part of any public AndroidX API. It also imports its form binding class from a package that no longer matches where the sibling screens and the form-restore code expect it. The screen should use the standard AndroidX view-lookup and activity-result APIs and the shared binding class. That keeps it building against the public libraries and consistent with the settings screen and the VIP dialog, which are moving the same way.

Right now `FirstScreen` inflates layout 2131558428 by hand and fetches every child with `androidx.transition.u_2.z(id, view)`. That covers the sign-in button, the submit button, the content layout, the six text inputs, the two gender radios, the image, the card, the progress bar and the scroll view. Each lookup is null-checked, and `id` is updated before each call so a missing view can be named in the error. The `signInLauncher` field is created with `registerForActivityResult(new androidx.fragment.app.T(2), new SignInListener(this, 0))`. Both helpers have unclear names and are not public API. I can't tell from the name what contract `T(2)` is. The binding class comes from `bindings.AdViewHolder`.

The view lookups map directly onto `ViewBindings.findChildViewById`, which is the public helper that generated bindings use for this kind of work. Its argument order is the reverse of `u_2.z`: it takes the root view first, then the id. I have to swap the arguments at every call site and keep each id paired with the variable it had before. Since every call follows the same pattern, a careless edit could pass the id where the view belongs. I'll check each one against its `id = ...` line. The null checks and the `id` tracking stay as they are, so a layout that lacks a view still takes the same error path and names the missing id. I'm keeping the nested manual lookup rather than switching to a generated `inflate`. The settings screen and `VipDialog` are being converted the same way, by swapping the lookup helper, and I want all three screens to match.

For the launcher, the sign-in flow launches a Google sign-in intent and waits for its result. The standard contract for that is `ActivityResultContracts.StartActivityForResult`. I'm inferring that this is what `T(2)` did, so I still need to confirm that `SignInListener` handles an `ActivityResult` and that the launch site passes an `Intent`. The field is a raw `ActivityResultLauncher`, so the compiler won't flag a type mismatch here. Registration stays in the field initializer, because the comment notes that launchers can't be registered later in the lifecycle.

The binding import moves to `databinding.AdViewHolder`. The form-restore code in `ActionTask` is also switching to `databinding.AdViewHolder`. It reads fields such as `genderTrueRadio`, `genderFalseRadio`, `descrInput`, `instaInput`, `kikInput`, `lineInput` and `snapInput`. It also reads `FirstScreen.genderGroup` and fills the form from `AddItem`. So the class in `databinding` has to expose those names, and the constructor call here has to match its parameter order. The arguments I can see start with the root `RelativeLayout`, `signInButton`, `submitButton` and `contentLayout`, then the inputs. I need to check that the rest of the list lines up too. I also need to confirm that `FirstScreen` really has a `genderGroup` field. Once this file and the settings screen stop using `u_2`, I should search for any remaining users before anything that provides it is touched.

The edge case that matters is a null lookup. `findChildViewById` returns null when no child has the id, as the old helper's null handling assumed, so the existing checks keep working. The casts stay explicit, so a view of the wrong type would still fail at the cast, as it does today.

A test should inflate the first screen and assert that every field on the binding is non-null and has the expected id. That catches any swapped argument or mismatched id. A second check should trigger the sign-in launcher with a stubbed result and confirm that `SignInListener` receives it. A third should restore a saved `AddItem` through `ActionTask` and confirm that the right radio button is checked and the inputs hold the saved text.